On the withdrawal detail screen, tapping the phone number does not put that number into the dialer, because the dial request is malformed. A successful withdrawal also does nothing visible: the user is not taken to the success page showing the amount, order number and time.

Right now startDial builds an ACTION_DIAL intent whose data is Uri.parse of an empty string plus the number. With no scheme, the dialer doesn't get a usable phone number, so I'll prefix it with "tel:", which is the scheme ACTION_DIAL expects. A number with spaces or a leading plus may still need a look to see whether it needs encoding. Separately, onWithdrawSuccess in WithdrawDetailActivity has an empty body, so the callback fires and the user stays where they are.

The activity already uses ARouter's Route annotation, so I'll navigate with ARouter to "/withdraw/success" and not build an explicit Intent. I'll pass amount as a string, orderNo, and time as a long. The success activity also implements onWithdrawSuccess, and it should store amount, orderNo and time in its fields. It probably also needs to read the route extras under the same keys. A test should check that the dial URI starts with "tel:" and that the success route carries all three values.